The storage-permission flow in PicPermissionObserver calls the permission helper through opaque names such as g0_2, b, c and d. It is hard to tell which call checks, which adds a permission, which sets the rationale and which launches the request. The same opaque calls appear in other permission call sites. The code should read clearly, so maintainers can follow and safely change how the picture picker's storage permissions are checked and requested.

Today the observer reacts only to a value of 1. It calls g0_2.b(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) to see whether both permissions are held. If they are, it opens the picker right away. If not, it builds a g0_2, calls c() twice to add the two permissions, assigns a PermissionRationale to a property that is confusingly also named c, and fires the request with d(PicPermissionResultCallback). A method and a property sharing the letter c is the clearest sign the names hide meaning. I'm switching to the same helper under meaningful names: PermissionRequest with isGranted, addPermission, interceptor and ask. I'm not wrapping the old calls in a local adapter, because several call sites share this API. The web download listener, the home navigation observer, the signature screen and the result callback's interface (now PermissionCallback.onResult) all move together, so one naming scheme covers the whole project.

Behaviour must not change. The same two permissions are used, the same rationale text "获取存储权限用于选择本地图片" is shown, and the same short-circuit applies when both permissions are already granted. Null and non-1 values are still ignored. The other call sites not in this set probably still need a check for leftover g0_2 or i_2 references. A test should confirm that the picker opens directly when both permissions are held, and that a request carrying both permissions and the rationale is made otherwise.